The phone selection row no longer builds against the phones view model, whose state class has been renamed, or against the current checkbox component API. It needs to build again so the phone picker still shows one checkbox per phone, with only the selected phone checked.

Right now `PhoneItemRow` stores a `PhonesViewModel.PhonesState` and takes one in its constructor. For each row it draws a checkbox through `ComposeFieldCheckBox.fieldCheckBox`, and the checked flag is `Intrinsics.areEqual(state.getSelectedPhone(), str)`. The state type has been renamed to `PhonesViewModel.State` everywhere. `PhoneListBuilder` already passes that type into this row, and `PhoneInputField`, `SelectButton` and `contentMain` take it too. So I retype the field and the constructor parameter and change nothing else about the state.

For the checkbox, `ChannelItemContent` still calls `fieldCheckBox`, but it has to wrap the modifier and the composer with `of(...)` helpers first. Here I switch to the `item` entry point, which takes the modifier and composer directly, so this row needs no wrapping. The other arguments stay as they are: the remembered title, `false`, `0` and `38`. A null `selectedPhone` still leaves every row unchecked. A test should check that only the matching row is checked and that a null selection checks none.